In FanliShenActivity, the helper that loads a picked or recorded video's cover image into the header view is named showThumbnail. Across the app, the same kind of helper and other identifiers are being brought to clear, consistent naming so the code reads the same everywhere. This helper's name should match that convention. Behaviour must not change.

FanliShenActivity has a private helper, showThumbnail(ImageView, String). It loads a file path into an ImageView with Glide as a bitmap, with DiskCacheStrategy.ALL. It is called in two places in the result handling, right after imgPath is set to the written PNG file: once for one source path, and once after ThumbnailUtils builds a full-screen video frame and compresses it to PNG. The method does not build a thumbnail itself. It only shows an image that already exists, so the name misleads. The sibling screen VideoSendActivity is moving its equivalent call to showImage, so I will use that name here too to keep the two screens aligned.

This is a rename only. I will change the declaration and both call sites and leave the Glide chain and the imgPath logic alone. The method is private, so nothing outside the class should reference it, though a project-wide search is cheap and worth doing. No new test is needed beyond the project still compiling. If there is a manual check, it is that the header still shows the cover image after picking or recording a video.